The history detail track plan passes the raw recordings to the screen under a name that says where the data comes from, not what it is for: driving the track replay. Screens that animate a past trip have to know that "recording payloads" means "what to replay". The plan should name this data for its purpose, so the replay code reads clearly.

HistoryDetailTrackPlanner builds a HistoryTrackPlan in several cases. LOADING and CATALOG carry no recordings. With zero recordings the plan is NOT_RECORDED with NOT_RECORDED_TEXT. With exactly one it is SINGLE, and with more it is POLYLINE. In the SINGLE and POLYLINE cases, points are mapped from each recording's lat and lon, and the same recordings list is passed through as recordingPayloads. Consumers probably use that list only to replay the trip, so I am renaming the field to replay. I am not adding a second field or an alias, because two names for one list would invite drift. The content and the branching on recording count stay the same.

The constructor parameter in HistoryTrackPlan itself has to be renamed. Every reader of recordingPayloads also needs updating. The view model or map renderer likely reads it, and that still needs a check. Tests should pin that LOADING, CATALOG and NOT_RECORDED plans have an empty replay. They should also check that SINGLE and POLYLINE plans expose the same recordings, in the same order, that their points are built from.